The character-select screen binds its child views through a helper whose name says nothing about what it does, and whose argument order is the reverse of the usual convention. Anyone reading or changing this screen has to look up what that call means. We want the lookups to use the standard view-binding child lookup, matching the other activities being converted. Binding results and the "missing view" error must stay exactly as they are today.

In AlraVioSelectCharaActivity the binding code inflates the layout and then checks dialog, selected_character_list_view, selet_character_tab, selet_character_view_pager and tool_bar one after another. Before each lookup it sets missingId, so the failure path can name the first view that was absent. Each lookup goes through b0_2.g0(id, view), which is unclear at the call site and takes the ID first. I'll switch every call to ViewBindings.findChildViewById(view, id), which is the documented view-binding helper and reads clearly. The real trap is the swapped argument order. An ID and a View can't be confused by the compiler here, but I'll still check each call. I'm keeping the explicit nullable casts, the nesting, the missingId updates and the final ListPagerBinding construction as they are. That way only the lookup mechanism changes.

I add the androidx.viewbinding import. I'm leaving the b0_2 import in place because it may still be used elsewhere in this file, which needs a look. The other activities get the same conversion, and some of them can drop that import entirely. I expect findChildViewById to search below the root the same way the old helper did, but I should confirm that for nested IDs. A test should pin two things. First, inflating the real layout finds all five views non-null and produces a binding. Second, a layout missing any one of them fails with that view's resource name.